Several toast calls in the WeChat auth listener pass a bare literal 0 as the duration, and other listeners do the same. That leaves readers guessing what the number means. The duration should be written with the named Android constant, so the intent is clear and behaviour stays the same.

In MineWeChatAuthListener, both onCancel and onError hide the fragment's progress dialog and then call Toast.makeText with the activity, a message, and a literal 0. The share listener's own comment says that 0 is Toast.LENGTH_SHORT, so the toasts are already short. The problem is only readability: a bare number hides the intent, and it forces comments like that one. I'm replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. Keeping the value means the user sees exactly the same behaviour. The messages and the hideProgress calls stay as they are.

The same pattern turns up in MineShareListener and TaskSecondListClickListener. I'll update them together and drop the now-redundant "0 is LENGTH_SHORT" remark. Other files probably repeat the literal, so a project-wide search for makeText with 0 is still needed. There's nothing meaningful to unit test beyond checking that the duration passed stays LENGTH_SHORT.